EraseActivity is full of explicit casts on every findViewById call, such as (LinearLayout), (SeekBar), (ImageButton), (RelativeLayout) and (AdView). It also calls the runtime through the fully qualified java.lang.Runtime name in onDestroy. With the generic findViewById available from the compile SDK, these casts are redundant. Lint and the IDE flag each one, and they clutter an already long activity. I want the file cleaned up so view lookups rely on type inference and Runtime is referenced plainly. Behavior must not change: the same views bound, the same highlighting, the same cleanup.

Right now every assigned view lookup in EraseActivity is written as findViewById followed by an explicit cast. That covers the seek bars for brush, distance and threshold, the threshold and seekbar RelativeLayouts, and the draw, zoom, undo, back, redo and auto-erase ImageButtons. It also covers the paint layout, the ad view, and the selectedOptionLayout reassignments to l_brush, l_zoom, l_erase and l_auto_erase. The selectedOptionLayout reassignments repeat in several click handlers and in a switch that restores the highlighted option. In onDestroy, runFinalization and gc are called through java.lang.Runtime with the package spelled out.

The need is purely about noise. Since the platform's findViewById is generic and infers its return type from the assignment target, each cast repeats a type that the field or local declaration already states. The IDE reports them as redundant casts, and there are a lot of them, so real warnings get buried. java.lang is imported implicitly, so the qualified Runtime name adds nothing either.

The approach is simply to drop the cast and keep the assignment. For fields like brushSeekBar or drawButton, the declared field type drives inference. For the locals paintLayout and l_preview, the explicit RelativeLayout declaration on the left does the same job, so I keep those declarations rather than switching to var or anything else. I'm not replacing findViewById with view binding or a helper. That would be a much larger change touching layouts and build config, and the aim here is a no-behavior-change tidy-up. The casts were never checking anything at compile time. At runtime the generic version still performs the same checked cast at the assignment, so a layout mismatch would fail the same way.

One edge case: this only compiles if findViewById is the generic form. That means the compile SDK is at least 26 and the AppCompatActivity version exposes the generic signature. I should confirm that in the build config before relying on it. A call whose result is not assigned stays as it is and is harmless: there is a bare findViewById(R.id.brush) statement whose result is discarded. I'm also noticing that drawButton, zoomButton, undoButton, backButton and redoButton are each looked up twice in the same block. That duplication is pre-existing. I leave it alone here to keep this change mechanical, though it is worth a follow-up.

Nothing else should need to change. The declared types of selectedOptionLayout, the seek bars, the buttons, thresholdLayout, seekbarLayout and adView stay as they are, and those declarations drive the inference. Imports for LinearLayout, SeekBar, ImageButton, RelativeLayout and AdView probably stay in use through the field declarations. I should still check that none become unused after the casts go.

For testing, there's no new logic to pin down, so the check is that the project compiles without new warnings and the screen behaves identically. Each tool button should still highlight its option layout in red. The threshold and seekbar panels should still start invisible. The preview fallback through the paint layout should still produce a bitmap. onDestroy should still run finalization and gc without error. A quick instrumentation or manual pass through brush, zoom, erase and auto-erase modes would confirm that views resolve to the expected types.